The input suggestion popup is unreliable. If the user or suite-type lists have not been loaded yet when the user types, the search finds nothing and stays empty. If the first search has no matches, later matches never show up. And each suggestion row shows the raw id rather than a readable name. Suggestions should appear once data is available, and each row should show the entry's name, using the id only when there is no name.

Right now doUserSearch and doSuiteTypeSearch iterate mUserList and mSuitTypeList through safe calls. When either list is still null, the loop silently does nothing and the popup gets an empty list. So I trigger a load when the list is null: getUsers(isFilterByRole) for users and getFactorySuiteList() for suite types. I'm not sure these loaders fill the list synchronously. They probably fetch asynchronously, so the current keystroke may still come back empty, but the data should be there for later ones. I still need to check how those loaders hand back their results.

The popup logic has a deeper issue. mPop is built on the first search even when showList is empty. It is kept but never shown, and later results only reach it through changData. That is why suggestions never appear after an empty first search. Making creation conditional on showList being non-empty fixes this, since a later non-empty search then creates and shows the popup. The comment saying empty popups are kept needs updating to match.

In refreshItemView, the row text becomes t.name when it is non-empty and t.id otherwise. A test should check three things: with a null list, searching calls the loader; an empty first result followed by a matching one shows the popup; and a model with a null or empty name displays its id.